The NFC hive detail screen does not build. It calls action-bar methods with short, unclear names (s, t, B, z) that the support ActionBar API does not have. Its presenter field is also never filled in, so the summary cards stay empty. The screen should compile, show the back arrow, and title itself with the hive and apiary names. It should also get a presenter so the hive actually loads.

Right now NfcActionActivity sets up its toolbar with supportActionBar?.s(true) and t(true). In showDetail it sets the title and subtitle with B(it.hive.name) and z(apiaryName). None of those names are real ActionBar members, so this file cannot compile. The presenter is a plain @JvmField var that starts as null and is never set. Because onCreate calls presenter?.attachView(this) through a safe call, a missing presenter fails silently and the cards stay blank, as the comment there warns. Judging from the intent of each call, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the title and subtitle properties.

The other NFC activities use the same @JvmField-plus-@Inject field pattern, and HiveDetailsActivity does too. So I'll annotate the presenter with @Inject rather than constructing a HiveDetailPresenter by hand. That probably also means the base class or component has to actually perform injection, which I still need to check. showDetail already skips everything when its HiveInspections argument is null, so a null apiaryName just sets a null subtitle. A test should launch the activity with a known hive and check that the presenter is non-null, and that the toolbar shows the hive name and apiary subtitle.